The Radio6126 station screen has fallen behind the shared playlist and audio service code. Its playlist manager still calls the loader, expander and audio-service entry points by their old names, so the station no longer builds. It is also missing from the launcher screen list and from the parameterised station tests, so nobody can open it and nothing checks it. I want Radio6126 to build against the current playlist API and to load, save, expand and cancel its playlist the same way it did before. It should also appear in the launcher alongside Radio6120 and the RSS screens, and be covered by the station test suite.

Radio6126_PlaylistManager drives a Playlist.PlaylistLoader in a few places. On load it notes the current time, calls readHeader, and returns early if isCancelled or isFailed reports true. If the playlist is stale it marks it STALE. Otherwise it calls readPlaylist, marks it FRESH and notifies AudioService.playlistLoaded. Saving goes through writePlaylist. Expansion ends with getPlaylist on the expander result and then AudioService.playlistExpanded. In onDestroy it checks isLoading or isSaving to decide whether to set the loader state to CANCELLED. All of these are the older names. The shared classes now expose load, hasFailed, createPlaylist, save, isRunning, isPending and build, and AudioService now has onPlaylistLoaded and onPlaylistExpanded. The fix is to move each call site over to the current name. I'll keep the control flow the same.

I'd rather do that than add old-name shims to Playlist or AudioService. Other stations already use the new names, and shims would keep two APIs alive. The one spot I won't treat as purely mechanical is onDestroy. isRunning and isPending probably cover a loader that is working or queued, rather than "loading or saving". The outer check that status is not SAVING stays in place, so a save in progress is still left alone, as the comment says. Still, I should look at how PlaylistLoader defines those two states before I trust them. I also need to confirm that load followed by createPlaylist keeps the timing the comment relies on, with the time taken before the header is read.

Outside this file, Radio6126 itself has to move to the renamed members: item.uri and isRemote, expander.path and expander.id, adapter.setPlaylist and playlist.isSameAs. Its cache helper field also becomes a PendingLoader. The ringtone, notification and alarm flags there now start out as true. Activity000 needs Radio6126 added to SCREENS, with Radio6126_activity_title added at the matching index in SCREEN_TITLES so the two arrays stay aligned.

For tests, I'll add Radio6126.class to the StationTest parameters so the existing station checks run against it. What should be pinned down is that the screen starts, that expanding the playlist reaches the EXPANDED status, and that the launcher shows the new entry with the right title.